MapTypeResultListener in the Qibla map screen says it implements AirportSelectionListener, an airport-picking callback with no connection to map types. Its apply(Object) method really maps Preferences to the stored map type, and it is meant to be used as an RxJava mapping function. The listener's declared type should match what it actually does.

The class serves three callbacks for QiblaMapFragment. It is a FragmentResultListener, a Consumer, and a third role whose apply(Object) takes a Preferences object and checks that it is not null. The class declares that third role as AirportSelectionListener, and the @Override comment points at com.AirportSelectionListener. That interface name has nothing to do with reading a stored map type. The apply(Object) signature is the same one io.reactivex.rxjava3.functions.Function has, and Consumer already comes from that package. So the listener is probably meant to be passed to a map() call on a Preferences stream, and the wrong interface either stops that from compiling or needs a cast somewhere else.

I will declare io.reactivex.rxjava3.functions.Function in place of AirportSelectionListener and fix the @Override comment. The method body stays as it is. I use the fully qualified name so it cannot clash with any other Function import. Function.apply is declared to throw Throwable, and an override that throws nothing is still valid. Call sites that pass this listener to an AirportSelectionListener parameter, or wire it into a Preferences map(), still need a look. A test should check that apply turns a Preferences instance into the expected map type and rejects null.